When the playlist file cannot be read, the manager leaves its status at LOADING, so listeners can't tell a failed read from one still in progress. Also, cancelling during expansion can be reported as an expansion error. A failed read should report ERROR_LOADING, and a cancel should not show up as an error.

In the load path, fileHandler.open(this, filename) can end cancelled or failed. In both cases the code skips the age check and sets no status, so a failed read still shows LOADING. I'll set ERROR_LOADING right after open() whenever hasFailed() is true, and leave the existing cancelled/failed branching as it is. A cancel still leaves the status alone, so the cancel handling downstream can decide on CANCELLED_LOADING. Setting it right after open(), rather than in each caller, keeps it in one place.

In the expand path, a null playlist always gives ERROR_EXPANDING plus broadcastError. That is wrong when the service was cancelled before the build, which the earlier branch already reports. So I'll make that branch check !cancelled first. If the expander itself was cancelled, the CANCELLED_EXPANDING branch above still handles it. The other PlaylistManager variants need the same pair of edits, and their comments need updating. Tests should pin down that a failed open yields ERROR_LOADING, that a cancelled open stays LOADING, and that a cancel with a null playlist sends no ERROR_EXPANDING broadcast.